The message list task is hard to read. Its constructor takes single-letter parameters (a, v, s, l, fl), so a reader of the call sites or the constructor cannot tell which boolean means "silent" and which means "came from polling". The local holding the server reply in doInBackground is named "rez", which is unclear. I want these names to say what they hold, with behaviour left exactly as it is: same requests, same parsing, same return value. This matters because the task is built in several places, including inside itself, and mixing up the two booleans is easy.

MessageListTask's constructor takes an Activity, a root View, two booleans and an int. It stores them in the fields activity, view, silent, fromPolling and level, and looks up the list view, refresh layout, empty view and progress bar from the view. The parameters are named a, v, s, l and fl. With two booleans separated only by an int, the only way to know which is which is to read the assignments in the body. doInBackground keeps the server reply in a local called rez. That local starts as an empty string so a failed request still returns non-null, then gets the result of HttpUtils.postForm in either branch, is wrapped in a StringReader for the SAX parse, and is returned. The name rez says none of this.

The fix is a pure rename. The constructor parameters become hostActivity, rootView, isSilent, pageLevel and isPolling, and the local becomes response. I considered also renaming the fields, or wrapping the constructor in a builder so the booleans are named at the call site. Both would touch other code that creates this task, probably elsewhere in the project, and that is a larger change than readability needs right now. Parameter names and a local are invisible to callers in Java, so this stays inside the file and does not change the signature anyone compiles against.

One thing to get right: the new parameter names must not shadow a field in a way that changes an assignment. Field names stay view, activity, silent, level and fromPolling, and none of the new names collide with them, so every assignment still reads from the parameter and writes to the field. The findViewById calls must use rootView, which is the same object stored in view, so nothing changes there. Inside doInBackground, the two places that build a fresh MessageListTask for the retry still pass the fields (activity or this.activity, view, silent, level, fromPolling) in the same order. I leave them alone, since they refer to fields and not to the renamed parameters. The comment that the reply starts empty still applies to response.

Every use of rez needs replacing: the declaration, both postForm assignments, the StringReader for the parse, and the final return. Missing one would not compile, so the compiler acts as the check. The catch block only logs and does not touch the local, so nothing is needed there. Other files should not need changes, though I will do a quick search to make sure nothing reflects on parameter names.

No behaviour changes, so tests only need to confirm that. If a test exists, it should check that a task built with a given silent, level and polling combination passes the same values to its retry instance, and that doInBackground returns an empty string when the request throws. Beyond that, a clean build is enough.